The index screen's header is supposed to fade as the content below it scrolls, but its CoordinatorLayout behavior does nothing useful today. Its overrides carry short, meaningless names such as a, b and c instead of the callback names the CoordinatorLayout.Behavior base class declares. So it probably fails to compile against the support library, and even if it built, CoordinatorLayout would never call it. The behavior should hook into the real dependency, layout and nested-scroll callbacks so the header fades with the scroll. Other new screens and views in the project rely on this code building.

IndexBehavior extends CoordinatorLayout.Behavior<LinearLayout>. Every override has a one-letter name: two overloads of b, one c, and five overloads of a, each told apart only by its parameter list. Each is marked @Override, and all but c and the a that checks nestedScrollAxes call super.a or super.b. The bodies show what each is meant to do. The first b stores the child and dependency in weak references and returns true for the refresh layout, so it is layoutDependsOn. The c computes an alpha from maxHeight and scrollOffset, so it is onDependentViewChanged. The a taking an int reads the content height, so it is onLayoutChild. The a that checks nestedScrollAxes is onStartNestedScroll, and the a that stores a consumed value into scrollOffset is onNestedPreScroll.

The base class declares its callbacks under their real names (layoutDependsOn, onDependentViewChanged and so on), not a, b or c. An @Override with no matching method in the superclass is a compile error, and the super calls have nothing to resolve against. Even if those annotations were dropped, CoordinatorLayout would only ever call the real names. The dependency would never be registered, scrollOffset would never update, and the header would never fade. So the fix is to give each method the framework name that fits its parameter list and its body, and to change each super call to match.

The other choice would be to keep the short names and add new overrides that forward to them. That would leave two names for every callback and gain nothing. Renaming keeps the bodies exactly as they are and only changes which framework hook runs them. I am matching by signature: the boolean View/View/int overload is onStartNestedScroll, and the void View/View/int one is onNestedScrollAccepted. The 7-argument one is onNestedScroll, and the one ending in int[] is onNestedPreScroll. The 3-argument void one is onDependentViewRemoved. Several parameter names do not fit their roles. In onNestedPreScroll, "type" is really dx, "consumed" is dy and "nestedScroll" is the consumed array. In onLayoutChild, "parentWidthMeasureSpec" is really the layout direction. I am leaving those names alone to keep this change small. The 7-argument onNestedScroll and 6-argument onNestedPreScroll are probably the older overloads, so I need to check they exist in the support library version the project uses.

There are some edge cases. onLayoutChild dereferences contentRef.get() with no null check, so it depends on layoutDependsOn running before layout. CoordinatorLayout probably does that while it resolves dependencies, but it is worth confirming. maxHeight comes from the child's height. If that height is still zero at first layout, the alpha in onDependentViewChanged divides by zero. onStartNestedScroll compares the axes with strict equality to SCROLL_AXIS_VERTICAL, so a scroll that reports both axes is rejected.

The comments inside onLayoutChild and onNestedPreScroll still say b(...) and c(...). They mean layoutDependsOn and onDependentViewChanged, and a reader will have to translate until they are updated. Any layout XML that names this class as a behavior should keep working, because the class name and package do not change.

A test should attach the behavior to a CoordinatorLayout with the refresh layout as the dependency. It should confirm that layoutDependsOn returns true for that view, and that onStartNestedScroll accepts only a purely vertical scroll. It should also confirm that after onNestedPreScroll with some dy, onDependentViewChanged sets the alpha from (maxHeight - dy) / maxHeight, kept within 1. At minimum, the class has to compile against the support library and the header's alpha has to change during a real scroll.